After signing in, the live/chat part knows nothing about who the current user is beyond the ID used for the IM connection. Outgoing messages and the user's own entries therefore lack a display name and avatar. The signed-in user's name and avatar should be known to the IM side from the moment of login.

In LiveHostBridge the login path returns early when UserData.isLogin() is false. Otherwise it starts a LoginTask with the user ID, token and IMEI. That hands the IM client an ID but no profile. Anything the live part shows for the current user, such as the sender of a TextMessage, probably has no name or avatar to use.

Before the login call I will build a RongIM UserInfo from user.getUserId(), user.getName() and user.getHeadUrl(), and store it through HostCommUtils.getInstance().setUserInfo. I do this at login, not lazily later, so the info is in place before the first message goes out. The head URL may be null, and Uri.parse(null) would throw, so a null URL becomes an empty string. The name may also be null. Whether setUserInfo and its readers handle that still needs a look. A test should sign in and check that the stored UserInfo carries the user's ID, name and avatar URI, including the case where the head URL is null.